The menu handler in ScanImageActivity uses bare numbers: type 1 marks a group icon, and picker codes 7 and 1 are passed to SelectImageActivity. Readers have to rely on a comment to know what they mean, and they are easy to get wrong. Replace them with named values that say what each means, without changing behaviour.

Right now the click listener checks `type == 1` to decide that the image is a group icon. It then calls `SelectImageActivity.startActivity` with either 7 or 1. The same `type == 1` check, combined with the "isOwner" extra, hides `viewMenu62` for group members who are not the owner. Only the comment explains what these numbers mean. The picker codes are really values that SelectImageActivity interprets, so their names belong there rather than being duplicated as local copies in this activity. The group-icon type is this activity's own concept, so I'd name it here.

I'll refer to `TYPE_GROUP_ICON` in this class, and to `SelectImageActivity.TYPE_GROUP_ICON_EDIT` and `TYPE_SELECT_IMAGE` in the other. These have to be declared with values 1, 7 and 1, and I still need to check that nothing else already uses those names. Both comparisons switch together so the two checks stay consistent. Behaviour must not change. A test should confirm that type 1 still opens the picker with 7, any other type opens it with 1, and the menu item is hidden for non-owners of a group.